When the server returns an approval form whose option fields are JSON null (for example amount, date or weight), the form fails to load and can't be filled in or submitted. Such forms should open normally, and a value the user enters should still be sent.

The options type adapter reads each string field (id, version, name, type, amount, date, weight) with a plain in.nextString(). Gson's JsonReader throws when the next token is NULL, so a single null in the options payload breaks parsing of the whole form. The same applies to nested children, where weight can be null. The real fix is to treat a NULL token as a missing value. I'll add a small helper that peeks for JsonToken.NULL, consumes it with nextNull(), and returns null, otherwise nextString(). Every string field will go through it. This is cleaner than wrapping each case by hand, and it keeps the setters receiving null rather than an invented default like an empty string. Value and properties already use delegate adapters, so I'll leave them alone.

The test should serve options/501 with null amount, date and a child weight of null. It should then open the form, type into the text field and tap 完成. It should assert that the posted general body carries properties.f1 equal to the typed text. That proves both parsing and submission survive the nulls.